A home section made only of banners never appears on the home page, because a section is drawn only when it has stored items. Such sections should show their slider images, and tapping a banner should follow its target, as the server layout intends.

Today the presenter gives the fragment each stored section's ReferenceItems, and the fragment skips any section without items. A banner section's slides are stored as ResItemSlider rows with HomeCategoryId set to the section's id, but nothing reads them back, so those sections drop out. I add a presenter query for a section's sliders. The catch is that a category's sliders also use the HomeCategoryId column, but with a CategoryItem row id, so ids from the two tables can collide. A section's slides never carry action or type, while a category's carry their link's, so I filter on action IS NULL AND type IS NULL instead of adding a new column.

Besides this, the fragment has to build a row when items or sliders exist. The adapter shows slider images when there are no items and turns a banner tap into a Link. The stored sliders must also be cleared with the other home tables on refresh, or stale banners pile up. A test should check that a category's slider with a colliding id and a set action is left out.